The jockey card list and its child adapter read the wrong fields from the card and item models. The anchor-click report sends a stale card title and the wrong report payload. The corner flag badge on each anchor never shows. The description line under the anchor's name comes from a field that no longer carries the text. I want the click report, the flag badge and the description to come from the fields the data actually holds, so analytics are correct and rows look as designed.

In CardJockeyAdapter the click handler calls VoiceCobubUtils.postEventAnchorsetAnchorClick with the title from headerExtendData.getCardTitle() and the payload from getReportData(). The binder shows the flag icon based on item.getFlagIconUrl() and fills contentView from item.getContentText(). The models probably now expose this data as getTitle(), getReportJson(), getImageRightBottomUrl() and getDesc(), so the old getters return stale or empty values. The result is a mislabeled click event, a flag that never appears, and a blank description.

The fix is to switch each call site to the matching getter. I keep the surrounding logic as it is: the flag is still set to GONE first, so recycled rows don't show a leftover badge, and it only becomes VISIBLE and loads through LZImageLoader when the URL is not blank. emptyIfNull still guards the description. JockeyChildAdapter needs the same treatment. There the argument order is also wrong: getCardId() sits in the title slot and getTitle() sits in the report slot. I change it to getTitle(), style, type, getReportJson(), so both adapters send identical events. I should check whether anything else still calls getCardTitle, getReportData, getFlagIconUrl or getContentText, and probably remove those getters if they are dead.

A test should bind an item that has an image-right-bottom URL and check that the flag is visible and loaded. A second item with a blank URL must leave the flag GONE, including after recycling a row that had one. The description view should show getDesc(), or empty when it is null. A click should post the header's title and report JSON in the right argument positions from both adapters.